When a user edits their phone number on the personal info screen and saves, the new number is not kept: the save reports success but the old mobile number comes back. Also, when loading personal info fails on the network, the screen stays silent. Users need saved edits to stick and to be told when a request fails.

In saveInfoData the body parameter "mobile" comes from mApplication.getShareString("mobile"), the stored value, not from the et_phone field the user can edit. Every save therefore resends the old number, and the backend overwrites any edit with it. The fix is to read et_phone.getText().toString(), the same way name and wechat are read from their fields. checkInputInfo runs first, so the phone value sent is probably already validated there, though I should confirm it covers the phone field. The shared preference for "mobile" may also need updating after a successful save. That is worth a look but is not part of this fix.

Separately, the onFailure callback is empty, so a failed request gives no feedback. I'll show BaseUtil.shortToast with R.string.error_request_fail, matching the neighbouring screens. The resume activity test should type a new phone number, save, wait for "保存成功", then fetch getBaseInfo and assert that mobile equals the typed value.